The KataGo tips label code sets its visibility with bare numbers (0 and 8), and other screens do the same. That makes it hard to tell at a glance whether a view is being shown or hidden. The visibility calls should read as named states, with no change in behaviour.

In KataGoConfigUtil the tips TextView is shown when the "SHOW_RENT_ZHIZI" remote config is not "false" and engineType2 is 0, or when "SHOW_RENT_AI_GALAXY" is not "false" and engineType2 is 2. In every other case it is hidden. All three branches call setVisibility with raw ints: 0 in the two showing branches and 8 in the hiding one. Those values match View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical. I am not touching the conditions, texts or click actions. Using GONE rather than INVISIBLE has to stay exactly as it is, so a hidden label still takes no space in the layout.

The file only imports android.widget classes right now, so I need to add an import for android.view.View. The same pattern shows up elsewhere: WeightItemBinder, AutoRedetectToggle, NoticeDismissHandler, and WebViewActivity. WebViewActivity also has raw intent flags and a raw cache mode of -1, which map to Intent constants and WebSettings.LOAD_DEFAULT. I'll convert those together, and drop any comments that only existed to explain the magic numbers. A test should check that for engineType2 of 0 and 2 with the configs enabled the view is VISIBLE, and that otherwise it is GONE.